The code has several different types all called LoginType, spread across packages such as zl, app.login and login. It is hard to tell which one a file means. One of them is not an account login kind at all: it only tells the web login screen whether to open in sign-up mode or ID/password mode. The account login type should live in one agreed place. The web-screen mode should have its own distinct name, so the two can no longer be confused.

Right now LoginEventHandler imports login.LoginType and builds two intents for LoginWebActivity. One branch puts LoginType.SIGNUP under the "loginType" extra, and the other puts LoginType.IDPW. Both also pass "lastBundle", which may be null, and "trackerType". Elsewhere the account login type is being consolidated into auth.LoginType, and callers are switching their imports to it. If the SIGNUP/IDPW enum kept the same simple name, this handler would look like it uses the account type when it does not. So I am renaming this enum to login.LoginFlow and leaving the auth type for actual login kinds. I am not merging its values into auth.LoginType, because these values describe screen modes, not the way a user is authenticated.

I am keeping the extra key "loginType" the same, so only the value type changes and the key does not. The side that reads the extra still needs a look. LoginWebActivity probably reads it as a serializable enum and casts it, and that cast has to use the renamed type or it will fail at runtime. Any other place that refers to login.LoginType needs the same update. A test should check that the sign-up path and the ID/password path each deliver the matching value to LoginWebActivity. It should also check that a null lastBundle still goes through.